Changing one's own password with the password task should change only the password. The profile handed to the user-profile update should be built from the signed-on user: the UI title as the name, the caption as the description, the new password, and the user's own task roles and password expiration. Today the task starts from a separate profile lookup by user name. That lookup probably does not line up with the title the task traces as the user name. A password change must never alter or lose a user's roles or expiration, or fail for that reason.

Right now, once the password passes its checks, the tasklet works out `name` from `curUser.getUIInfo().getTitle()` and takes the password bytes. It then traces the name and the caption and nothing more. The attributes it passes to `implClass.modifyUser` come from `implClass.getUser(curUser.getUserName())`, with only the password replaced. So the title and caption are computed and shown in the trace, but they play no part in the update. The whole profile instead depends on a second lookup keyed by the login name.

I want the attributes built directly from what the tasklet already holds. I will construct a `UserAttributes` from `name`, `pass` and `l`. The local `l` is probably the description the comment refers to, so I need to confirm it holds the caption. Since `modifyUser` assigns whatever roles and expiration the attributes carry, a freshly built object would strip them. I will therefore copy them from `curUser`. The roles are gathered as the object ids of `curUser.getUserRoles()` and set under `RoleTree.TASK_ROLE`. The expiration comes from `curUser.getPasswordExpiration()`. The alternative is to keep `getUser` and patch fields onto its result. That keeps the dependence on a lookup whose key may not match the name `modifyUser` acts on, so I prefer building from the current user object.

There are edge cases to check. `getUserRoles()` returning null would throw here, so I should confirm it always returns a collection. Only task roles are carried over. If profiles also hold other kinds of roles through `RoleTree`, I still need to see whether `modifyUser` would clear them, and carry them too if so. The cast to `UserRole` assumes every element is one. The panel should still be disposed only after `modifyUser` returns, as the existing comment says. The new imports for `RoleTree`, `UserRole`, `ArrayList`, `Iterator` and `List` come with this.

A test should change the password of a user holding several task roles and a set expiration. It should then check that the stored profile has the new password, the same name and description, the same task role ids, and the same expiration. A second case should cover a user whose title differs from the login name, to pin down that the update goes to the right profile and succeeds.